The info parser gets stuck in two ways. Once any reply says there is more data, every later reply on the same parser is also treated as having more. And a reply that is neither the expected list nor an error object gets no reply to the UI at all, so the screen waits forever. Each reply should report its own "more" state, and any unreadable reply should reach the handler as a failure.

Right now `flag` in ParserInfo is a field that is set during parsing and never cleared. A single reply with havemore 1 therefore keeps Constants.havemore true for every later call on that parser instance. The simplest fix is to reset `flag` to false at the top of `parserInfo`. Then the value follows only the latest reply, and I don't have to restructure how havemore is derived. The field comment needs updating to say this. Rows written before a JSONException still stay in place, and I'm not changing that.

The second problem is in the failure path. Any JSONException in `parserInfo` falls through to `parserError`. Its own catch only prints the stack trace. So a body that is not JSON, or is JSON but not an error object, sends nothing to `mHandler`. I'll send a message with what = 456 from that catch, guarded by a null check on `mHandler`. This matches what ParserNoticeInfo, ParserSite, ParserCategory and CategoryService are getting. Whoever handles 456 probably needs a look, to make sure it ends any loading state. A test should check that havemore goes false after a havemore-1 reply is followed by one without it, and that a garbage body produces 456.